In GroupChatActivity, two call-related methods copy the activity's `userInfo` field into a local variable of the same name just before reading it, and the `UserInfoApi` import exists only for those copies. The copies add noise and hide that the field is being read. We want the field read directly and the unused import dropped, with call behaviour unchanged.

Two places copy `this.userInfo` into a local `UserInfoApi.UserInfo userInfo` right before using it. The first builds a `CallMemberDTO` for the current user when checking call membership. The second pre-lists the user's id in `invitedContactIds` when starting a group call. Each copy is read only by the ternary on the next line, which falls back to an empty string when `userInfo` is null. Nothing between the copy and the read can reassign the field, so the local adds no protection. Its only effect is to shadow the field and to keep the `UserInfoApi` import in use. The same cleanup is being done elsewhere, for example the `popupInfo` copy in `MessageStickersSearchPopup`.

I plan to delete both locals and let the existing expressions resolve to the field, then remove the now-unused import. The null fallback and the `setId` and `putExtra` calls stay as they are. I still need to confirm that `userInfo` is visible in this class, either declared here or inherited from `BaseChatActivity`. I also need to confirm that no other code in this file still uses `UserInfoApi`. A test should check that `invitedContactIds` still holds the user's uid, or an empty string when `userInfo` is null.